MediaFileReader, the suspend lambda that reads a video frame, a file size, a video duration or a file's bytes for a URI string, leans on helpers with unclear names and reaches straight into fields of its FileUtils owner. That makes the reader hard to follow and ties it to how FileUtils is laid out. I want the reader to use readable, standard calls and FileUtils' public accessors and size lookups, and to build against the new frame-source path types. Each operation should return the same values as today, including null on the failures it already catches.

The reader switches on `operation`. Case 0 grabs a frame with MediaMetadataRetriever, choosing the data source from the path type. Case 1 picks a size lookup by URI scheme. Case 2 reads the duration metadata. Any other value reads the file's bytes. Several steps call helpers whose names say nothing: `tx3.a` is passed as the header map for a remote `setDataSource`, `yn4.p(file)` reads a file, `ndg.g(stream)` drains a stream, and `f4h.b(stream, error)` runs on the failure path before rethrowing. The reader also reads `fileUtils.logger` and `fileUtils.context` as raw fields. I can't tell from their names what those helpers do, and the raw field reads tie the reader to FileUtils' internals.

I'll replace each helper with the Kotlin standard library call its use points to. For the remote URL, `MapsKt.emptyMap()` as the header map, since the source is a bare URL with no header data. `FilesKt.readBytes(file)` reads the local file. `ByteStreamsKt.readBytes(stream)` reads the content stream. `CloseableKt.closeFinally(stream, error)` closes the stream on failure, and the caught error is still rethrown. I could keep thin local wrappers with better names, but calling the standard functions directly is clearer and adds nothing new to maintain.

Logger and context will come through `getLogger()` and `getContext()`, and the size lookups move to `getContentSize` and `getFileSize`. These have to exist on FileUtils with the same behaviour as what they replace, so FileUtils changes alongside, and I still need to check every other caller of the old `getContentUriSize`/`getFileUriSize` names. The frame branch type-checks its path against `AssetPath`, `RemotePath` and `ContentPath`, and `RemotePath.url` is read directly. Those classes now live in their own file with `@JvmField` properties, so `.url` stays a plain field read. The class will also implement `Function2<Object, Object, Object>` instead of the raw interface, so its declared type is explicit.

The control flow stays the same. A null from `openInputStream` still returns null instead of trying to read. A null scheme, as with a bare path, still falls through to the file-size lookup, because only an exact `"content"` match after lowercasing takes the content branch. Size errors are logged, sent to the logger with the "Failed to get file size" message, and give null, so callers can tell "unknown" apart from a zero-byte file. A path that is none of the three types still throws `NoWhenBranchMatchedException` inside the outer try. The duration branch still sets its data source from the context and a parsed Uri, with no asset or remote handling.

One thing to verify: `FilesKt.readBytes` will throw on a missing or unreadable file, and `ByteStreamsKt.readBytes` can throw mid-read. Both calls sit inside the existing try, so they should end in the same catch handling as before. I'll check that the branch's catch still covers both.

Tests should pin down these cases. A remote frame source gets an empty header map. A `content` URI, in any letter case, uses the content size lookup, while a file URI or a bare path uses the file lookup. A size failure returns null and is logged. Reading bytes from a local file and from a content URI returns the exact bytes. A resolver that returns null gives null. A stream that fails mid-read is closed and does not leak, and the caught error ends in the reader's existing failure handling.